The picture watermark screen no longer builds against the libraries the project actually uses. It refers to an alert banner class and a window-setup call that are not available. Its three discrete seek bar listeners override start/stop touch callbacks whose names are unclear and do not match the seek bar's listener interface. The wanted outcome is that the screen compiles and behaves as before: the three sliders keep adjusting the watermark, and saving still shows a green "保存成功" banner naming the saved file. It should also match the neighbouring picture screens, which are being brought in line the same way.

Right now `initView` calls `initWindow()` before `initStatusBar()` and `initToolbar()`. Each of `seekBarFirst`, `seekBarSecond` and `seekBarThird` gets an anonymous `DiscreteSeekBar.OnProgressChangeListener` that overrides `OooO00o` and `OooO0OO`, both with empty bodies, plus a real `onProgressChanged`. After a successful save, the activity dismisses the loading dialog and broadcasts the media-scan intent. It then builds a banner through `TopAlert.create(this)` with `setTitle`, `setText` and `setBackgroundColorInt`. None of this lines up with the real APIs. The seek bar listener declares `onStartTrackingTouch` and `onStopTrackingTouch`, so the current overrides do not override anything. The banner library the project depends on is `com.tapadoo.alerter.Alerter`.

The smallest fix is to point each piece at the real API. I'll rename the two empty overrides in all three listeners. They do nothing today, so slider behaviour is unchanged. `onProgressChanged` stays exactly as it is. I'll import `Alerter` in place of `TopAlert`. The builder calls already in use (`setTitle`, `setText`, `setBackgroundColorInt`) are the ones the other screens use on `Alerter`, so only the entry point changes. The low-poly and color-picture activities are getting the same treatment. I prefer calling `Alerter` directly over keeping a local `TopAlert` wrapper, because a wrapper would be one more indirection that only this screen uses. `permission.PermissionCallback` is already imported here, so the permission callbacks need no rename, unlike the low-poly screen.

I'll drop `initWindow()` from `initView`. The low-poly activity also stops calling it, and that suggests the base activity no longer offers it. I still need to check `BaseVBActivity` for that. I should also confirm nothing that `initWindow` used to set up, such as window flags or insets, is still needed before `initStatusBar()`. If it is, that belongs in `initStatusBar` or the base class, not in a revived call here.

The checks I want are these. The activity must compile against the real `DiscreteSeekBar` and `Alerter`, and no override may be left dangling. Moving each of the three sliders must still change the watermark the way it does now. A successful save must show a banner titled "保存成功" with text "已保存到" followed by the saved file path, on the `R.color.success` background, after the loading dialog is dismissed. A check on the toolbar and status bar would catch any side effect of leaving out `initWindow()`.